When a user taps pictures in the media chooser, the rules the caller sets (asset type, allowed formats) should decide what can be chosen and which "too many" message appears. Today the per-tap selection logic reads its rules from a different place than where the chooser service stores them, so those settings may not take effect.

In MediaChooserImpl the selection path reads MediaLimit twice. It uses MediaLimit.assetsType to pick the over-limit toast text, and MediaLimit.isMediaAllowed to accept or reject a model. Meanwhile ChooserService feeds the caller's limit map into ChooserConfig.applyLimits. The selection code therefore probably never sees what the caller configured. I will point both reads at ChooserConfig, so one object holds the limits and nothing has to copy them across. I will also update the comment about rejected models to match. The counting logic stays as it is. The check currentCount >= max still shows a toast and returns true, and reachedMax is still computed before selectMedia, as selectedCount >= max - 1. Any other readers of MediaLimit still need a look.

A Robolectric test should apply limits through ChooserConfig.applyLimits with assets_type 1 and only jpg allowed, then use a count of 2. The first select returns false and the second returns true. A third tap adds nothing and shows the watermark message with the count. Tapping a selected picture again deselects it, and a gif is refused.